The Compose lambda classes, such as the money screen's list content, the click handlers and the slot contents, finish by returning N1.z_2.a, a value with an unclear name, instead of Kotlin's standard Unit. Callers and readers expect Unit from these void-like callbacks. They should return it consistently everywhere.

Every branch of LedgerListContent's builder ends with return N1.z_2.a. This includes the early return after the expenses rows are added and the final return after the overview and unpaid top-up sections. The same pattern appears in the other a2 callback classes. Some of them import N1.z_2 and some reference it fully qualified. SettingsContent also keeps the value in a local typed z_2. What N1.z_2.a actually is stays unclear. It probably plays the role of Unit, but nothing guarantees that Kotlin code comparing a result to Unit.INSTANCE sees the same object. That mismatch, and the readability cost, are why I want the real kotlin.Unit.

I'm returning Unit.INSTANCE directly rather than keeping the odd alias or wrapping it in a helper, because that is what Kotlin itself expects from a void lambda. In this file both return paths need the switch and kotlin.Unit needs importing. Elsewhere I swap the N1.z_2 imports and retype the local in SettingsContent. I still need to search for any remaining N1.z_2 references. A test should confirm that each callback's invoke method returns exactly Unit.INSTANCE on every branch.